ExpandableTitleBinding inflates its layout and looks up its child views through bare integer literals. When resources are regenerated these numbers can point at the wrong layout or view, and nobody reading the code can tell what they mean. The binding should refer to the expandable title layout and its arrow and title views by their resource names.

Right now inflate gets 2131558617, and the lookups in bind use 2131362569 for the arrow and 2131363635 for the title. These numbers only work while the generated resource table happens to assign those exact values. Any resource added or removed can shift them. Then the binding inflates some other layout, or findChildViewById returns null and the missingId block reports an ID that names nothing meaningful. I'll import com.elrato.android.R and use R.layout.expandable_title, R.id.arrow_down and R.id.tv_title2. That is the same thing the sibling bindings (FieldValueBinding, CategoryItemBinding, InspectionResultBinding) and the Kotlin form code are getting. Keeping any literals would just leave the same trap in place.

Nothing else in the file needs to change. The control flow stays as it is: detached inflate, manual addView, root cast to RelativeLayout, and break-on-missing. I still need to confirm that those resource names exist and that the literals matched them. A test should inflate the layout, check that bind returns non-null arrowDown and title views, and check that the root is the RelativeLayout.